When the database open or a query fails in the sales-order header discount screen's loaders, the finally block calls close on a cursor that was never set. In LoadReason this throws straight out of onCreate. In the two discount-count loaders it buries the real error under a second error dialog. Cleanup should tolerate a missing cursor so only the original failure is reported.

Each of the three loaders declares a cursor, opens DB, runs a query into cur, and closes both in a finally block. If DB.open or the query throws, cur is still null. In the first two loaders the finally wraps cur.close() and DB.close() in an inner try/catch. So the null dereference is caught, but it shows a second cls_dialog.Err on top of the real one, and DB.close() is skipped because it comes after the failing call. LoadReason has no inner catch, so the NullPointerException escapes the finally and propagates out of onCreate's try.

The fix is to guard cur.close() with a null check in all three places, keeping the inner catches where they exist, and to update the comments to match. Reordering so DB.close() runs first would leave the null dereference in place, so the guard is simpler. DB.close() itself could still throw in LoadReason. That stays as is, but whether the DB can be null there still needs a look. A test should force the query to fail. It should then check that LoadReason reports only its own error and does not crash onCreate, and that the count loaders show one dialog and still close DB.